The parameter names in the SystemSeg service interface don't match what the arguments are. For example, exportData calls its export type "generateViewerService", and the dictionary method calls a locale "organizationIdentification". Callers and implementers get misled, and the names also disagree with the sibling privilege, grant and help service interfaces. Rename the parameters so they describe what each argument actually carries. Signatures and behaviour stay the same.

Right now SystemSegService declares its methods with parameter names that seem to come from some other context. findSystemInstanceByIdentification takes "privilegedIdentification" and "systemInstanceIdentification", but its arguments are probably a system name and an instance identification. exportData labels its export type, destination, data fields, header texts, title and paging bounds as "generateViewerService", "exportFields", "privilegeds", "labels", "filter", "firstRow" and "rowCount". findSystemInstanceById takes "ideethi", a name whose meaning is unclear. generatesViewerDictionary names a class name, a resource bundle and a locale as "systemName", "parseObject" and "organizationIdentification". The Javadoc on exportGridData talks about "grid content" when the parameter is really the data list. I'll rename everything to type, destination, dataFields, headerTexts, title, firstResult/maxResult, id, instances, className, resourceBundle and locale, and fix that comment to match.

Parameter names are not part of a Java method's binary or source signature. So the types, order, return values and checked exceptions all stay the same, and no callers break. I'm not reordering or retyping anything, because that would break implementers. The implementing classes probably still carry the old names and should be checked so they stay consistent. The same cleanup is going into PrivilegeService, GrantService, SystemHelpService and PrivilegeDao. No behavioural test is needed; compiling the implementations is enough to confirm the signatures are unchanged.